When sharing to Twitter fails, the share flow still behaves as if the tweet went out. The "tweet ok" toast appears, and the host is told the share succeeded. Users get false confirmation, and the host cannot react to the failure. The share flow should only confirm success when the tweet was actually sent. On failure, it should report false to the host.

In ShareHandler, message 1 arrives when the share finishes. It dismisses the progress dialog and shows the tweet_ok toast whenever the owner activity is alive and not finishing. It then always forwards obtainMessage(1, Boolean.valueOf(true)) to the fragment's handler before dismissing the fragment. The Boolean outcome probably travels in msg.obj from the Twitter helper, since the logo download failure path now posts what-code 1 with false. ShareHandler throws that value away, so every share looks successful.

I will make the toast depend on Boolean.TRUE.equals(msg.obj) in addition to the activity checks. I will also pass msg.obj through to the host instead of a hard-coded true. Using equals keeps a null or missing obj from counting as success. I still dismiss the progress dialog and the fragment in both cases, because this flow has no text to preserve. TweetHandler and RetweetLoginHandler instead break early and leave the dialog open. The class comment needs updating to match. A test should check that a false result shows no toast, forwards false, and still dismisses. A true result should show the toast and forward true.